When I tap a reminder notification to open the event, the reminder comes back on the next alert refresh. Only swiping it away from the shade dismisses it properly. Opening the event from the notification should dismiss the reminder the same way, so it stays gone.

Right now AlertReceiver builds the notification with a delete intent that sends the alert, as a single-item list under "alert_events", to DismissAlarmsService. A swipe therefore marks it dismissed. The content intent only carries the begin and end times. The tap auto-cancels the notification, but nothing marks the alert dismissed, so the next refresh probably sees it as still fired and posts it again. I could use a service or broadcast as the content intent and have it launch the activity. Putting the same list on the open intent is simpler, though, and lets EventInfoActivity forward its extras to DismissAlarmsService.

I forward only when the fragment is first added, the same null check that guards the transaction. That way a recreated activity, such as after a rotation, does not dismiss twice. Normal opens without the extra are left alone. In AlertReceiver, one list is built and shared between the open and delete intents. The test posts a fired alert, sends its content intent, and sets up EventInfoActivity with the intent it starts. It then runs the started service, refreshes, and expects no notifications.